The video audience screen has nothing that shows how loud the audio being heard is. Listeners need a live level, from 0 to 1, that the screen can show from the moment the audio and video session starts until the view model ends.

Today VmAudienceAVInitTask binds the service by setting audience.presenter, then calls audience.reconnect(), which connects the chosen language's session. Nothing reads the level of the heard audio, so the screen has no value to show. VmAudienceAV needs a volume LiveData starting at 0f and exposed through volumeObservable(). Something also has to feed it. A VolumeCollector alias of InputLevelCollector also has to sit beside LevelCollector, so the heard level can reach the screen the same way the interpreter's microphone level does. The thing that runs it is AudienceAvVolumeCollector, which still needs to be written.

I start the collection in the init task right after reconnect. I launch it on the view model's scope with Dispatchers.IO, so it is cancelled when the view model ends and stays off the main thread. I do not start it from the view model's constructor, because the service is not bound then. Since collection runs on IO, the collector probably has to use postValue rather than setValue. It also needs to keep values within 0 to 1. A test should check three things: volume starts at 0, it follows the levels the service emits, and collection stops when the scope is cancelled.